The FigureDispenser code carries small bits of noise that make it harder to read than it needs to be. The state-restore loops parse each block value into a temporary local that is used once and then copied into the array. The constructor wraps the cast of the application listener in an extra pair of parentheses. The sibling screens and dialogs have the same kind of clutter. I want these lines tidied so they read directly. Behaviour must not change: restored figures, rotations and block data, and the game reference, must come out exactly as they do now.

In the restore path, FigureDispenser splits the saved string into data and walks it per figure. Each figure occupies 1 + 1 + MAX_BLOCK_COUNT fields: a name, with "null" mapped to null, then a rotation, then the block values. The last-dispense group sits 2 * (1 + 1 + MAX_BLOCK_COUNT) fields further on. Inside both inner loops the value goes through Integer.parseInt into a local `ch`, and `ch` is stored into blocksData[i][j] or lastDispenseBlocksData[i][j]. Nothing else reads `ch`, so the local only adds a line. In the constructor, `((MyGame) Gdx.app.getApplicationListener())` has an outer pair of parentheses that change nothing.

I will assign the parsed value straight into the array element and leave the index arithmetic exactly as it is. Rewriting those offsets with a named stride constant is tempting, but it would put the field layout at risk in a change that is meant to be cosmetic. The explanatory comment about the last-dispense offset stays where it is. For the constructor I drop only the outer parentheses, so the cast still applies to the call result. NumberFormatException behaviour does not change, because parseInt runs on the same strings in the same order.

The related cleanups elsewhere are of the same kind: a stray semicolon after an interface body and a doubled semicolon after an assignment, an unused static import, a redundant (long) cast where 3600000L already forces long arithmetic, a float division done with the literal 2048f, an inlined temporary for the cell size, and extra parentheses around an Actions.sequence call. A test should save the dispenser state and restore it, then check that the names (including null), rotations and both block arrays are unchanged. That run also exercises the constructor.